The shared math utility class is being consolidated under a new name across the codebase, and the 3D-format serializer still calls the old class for its bevel tolerance checks. Once the old class is gone, this code no longer builds. The serializer should use the consolidated math helper, and its bevel handling should not change: the legacy bevel is stored, and every other bevel produces the same warning.

In ThreeDFormatSerializer the bevel check compares the width and height of both getBevelTop() and getBevelBottom() against 1.062992125984252. It uses com.aspose.slides.ms.System.MathHelper.abs with a 1E-6 tolerance and also requires each getBevelType() to be 0. Only that legacy 13500 EMU bevel gets written. Anything else calls context.warn("Ppt serialization of the Bevel is not imlemented yet.", 2), and then depth and width are skipped. The MathHelper references are being replaced by SystemMath throughout the project, in Path2DElement, SmartArtNode and SvgResourceWriter for example. That leaves these four fully qualified calls pointing at a class that is going away.

I only swap the class in those four abs calls and keep the fully qualified form that this file already uses. Adding an import would bring no benefit for four calls. I leave the condition, the constant, the tolerance, the bevel-type checks and the warning text exactly as they are, typo included, so serialized output cannot shift. I still need to check that SystemMath.abs takes a double and returns it the same way MathHelper.abs did. A test should cover both outcomes. A bevel at exactly the legacy size, or within 1E-6 of it, on both sides with type 0 must be written. A bevel on either side that is off by more than 1E-6 or has a nonzero type must raise the same warning and omit depth and width.